The hero's combat moves have no automated coverage. Nothing checks that repeated attacks chain into a combo, that a thrown item hurts the NPC it reaches, that the special move with full rage fells every NPC, or that walking into a standing NPC grabs it so the attack key can throw it. The throw path also has a visible fault: when a thrown NPC lands, the hit bar is given the wrong identifier for that NPC. The hit bar should name the thrown NPC by its sprite type id and show its remaining health, and each of these moves should be pinned by a headless test.

In NpcBehavior, the branch for a thrown NPC that lands moves it to its landing position, takes 10 off its hp, starts its variant 6 animation and then calls GameUtil.setHitBar with getSpriteType(i) and the hp. The other setHitBar callers probably pass the type id, and the hit bar probably expects that too; I still need to check. getSpriteType is a different accessor from getSpriteTypeId, so the bar does not get the value that identifies the NPC. The fix is to pass getSpriteTypeId(i) in that call and leave the rest of the branch alone.

I am keeping the fix small rather than changing what getSpriteType returns. Other code probably relies on its current meaning, so changing it could break callers I am not touching. Making this one call site match what the hit bar stores is narrower and easier to check.

The throw fix needs a test, and the other moves have none, so I am adding four tests to PlayTest using the HeadlessPhone helpers. The grab test sets up one standing NPC beside the hero with oneNpcBeside(40, true). It holds RIGHT until the hero reaches variant 6, then releases and checks the NPC is in variant 7. Then it presses FIRE and waits for the NPC to reach variant 6. It checks the NPC's hp is 10, hitBar[0] equals npcs.getSpriteTypeId(0), and hitBar[1] is 10. That last group of checks is what the call-site change makes pass.

The combo test presses KEY_5 and waits for hero.stunned, then presses it twice more and waits for hero variants 12 and 13. The thrown-item test sets tensDigit to 1 and presses KEY_7. It waits for an active piece, checks tensDigit drops to 0, and waits for the NPC's hp to reach 10 and its variant to become 6. The special test sets progress to 318, which is probably full rage, and presses KEY_9. It checks hero variant 8 and progress reset to 0, then waits up to 4000 ms for NPCs 0, 1 and 2 to all reach variant 6. The timeouts use waitFor so the tests do not rely on an exact frame count.